The home banner test taps the carousel by pushing hand-built touch events straight into the pager at fixed coordinates 50,50. It never checks that a finger could reach that spot on screen. The tap should go through the same on-screen touch path the other app tests use, so the test proves a real user tap opens the search page.

HomeBannerAppTest stops auto-scroll and sets the pager to item 0. It then calls dispatchTouchEvent on the AutoScrollViewPager itself, with an ACTION_DOWN and an ACTION_UP at view-local 50,50 that share one down time, the up stamped 50 ms later. This skips the window. It does not scroll the pager into view, and it does not check that the pager has a size or is visible. A carousel that is hidden or covered would still pass. AppRun.touch already handles all of this. It requests the view's rectangle on screen, renders, and fails with an AssertionError when a finger can't reach the view's middle. It then sends down and up to the root view and idles 1500 ms afterwards.

I am replacing the manual events with AppRun.touch(top, pager). That also lets me drop the SystemClock and MotionEvent imports. I'm splitting touch into a press helper with a hold time at the same moment, so the long-click tests can use a real press too. The existing assertion pins the result: within 10000 ms the top page is DMWareSearchPage, and its texts include apple.name.